On the category leaflets list, pull-to-refresh does nothing: the spinner keeps spinning and the list is never reloaded. Refreshing should fetch the first page again, replace the stale leaflets with the fresh results, and then dismiss the refresh indicator so users can trust the list.

Right now CategoryLeafletsListFragment.onRefresh only logs a debug message, and the base onRefresh in AbstractLeafletsListFragment has an empty body. Nothing is loaded and stopRefreshing is never called, so the swipe indicator just stays up. The fix is to have the category fragment call getLeaflets(0) on refresh. In onSuccess, a task whose getFrom() is 0 is a fresh first page, so I clear leaflets before checkAndAddNewLeaflets inserts at that offset. Without the clear, a refresh would probably merge into or duplicate the old list. Pagination requests with a nonzero offset still just add at their offset.

After handling a result I call stopRefreshing. The base onRefresh should also call stopRefreshing, so subclasses that don't override it stop spinning instead of hanging. The error callback probably needs to stop refreshing too, and I still need to check that. A test should confirm that a refresh replaces rather than appends, and that the indicator clears after success.